After the screen is turned while the upload-song page is open, picking a song and tapping upload does nothing. The re-created upload page has lost its link to the music page that hosts it. Uploading should keep working after a rotation, the same as before it.

UploadMusicV3Fragment gets its MusicV2Main host only through newInstance, which stores it in a plain field, not in the Bundle. When the activity is recreated, for example on a rotation, the system rebuilds the fragment with the no-argument path. musicV2Main stays null, so anything that goes through the host, probably including the upload action, breaks. Putting the host in the Bundle is not possible, since a fragment reference cannot be put there. Changing how the host is wired elsewhere would be a much larger change.

So in onCreate, when musicV2Main is null, I look through the activity's support FragmentManager fragments and take the one that is an instance of MusicV2Main. This assumes the music page is a top-level fragment in the activity's manager. If it were nested, it would not be found, and that is worth checking. If more than one matched, the last one wins. Instances built through newInstance keep the host they were given. A test should open the upload page, recreate the activity, pick a song, tap upload, and confirm the songs request reaches the server.